The order detail screen fails when an order has no discount. The "paid" amount should still display, as the order total alone, instead of crashing or breaking the screen. Orders without a discount are common, so this needs to work reliably.

Right now the paid amount is computed as Double.parseDouble of getTotal() minus Double.parseDouble of getDiscount(), prefixed with "￥". When the discount field is null or empty, parseDouble throws, so the screen fails before the order number and order time are even set. The comment's example, a total of "100" with discount "15" giving "￥85.0", describes the normal path. I want that path to stay exactly as it is, and a missing discount should count as zero.

The activity probably already has an isNull helper (it presumably comes from BaseActivity; I should confirm what it checks, ideally null and empty string). I'll guard only the discount operand with it and use 0 when it is missing. That way the output format stays the same and a total of "100" shows "￥100.0". I'm leaving the total unguarded, since this task is only about missing discounts. A test should cover a null discount, an empty discount, and the "100"/"15" case.